The media pre-cache class no longer lines up with the code around it. It reads its size cap through an old config accessor. It builds its cache-hit result and its oversize error with older type names. It starts downloads through a function name that the download code does not use. The other media, impression and device-info code has moved to one shared remote-config entry point and one result and diagnostic vocabulary. The cache should use the same config source, result shape and error type, so the module builds and callers see one consistent set of outcomes.

Today `maxFileSizeBytes` comes from `PerfThrottleConfig.DefaultConfig.getLong`, and only values in 1..524288000 are kept, with anything else falling back to 104857600. A cached file within the cap is returned as a `MediaPrecacheResult` carrying `MediaPrecacheDetails(MediaCacheOutcome.CACHED, length, MediaSizeSource.DOWNLOADED, cap)`. An oversize file is deleted, then `FileTooLargeException` is logged and thrown. `precache` launches `download(url)` in the cache's own scope. The extension in the download code is `downloadMedia`, and it builds `MediaPrecacheDiagnostic` from `MediaErrorCode.CACHED` and `DownloadState.DOWNLOADED`. Other callers read config through `RemoteConfig.getLong`. So this class uses names that the code next to it does not.

I'm renaming in place rather than adding adapters or aliases. The cache-hit path then builds the same `MediaPrecacheDiagnostic` the download path builds, the size error becomes `MediaDownloadException.SizeCapException` with the length, `DownloadState.DOWNLOADED` and the cap as its three arguments, and `precache` calls `downloadMedia`. The config key, default and range check stay as they are. The order in the oversize path stays too: delete, log, throw. That way the next precache still downloads again, and the error still reaches precache's caller. `scope` goes from private to internal, probably so code outside the class body, such as the download extension or tests, can reach the bounded pool. I still need to check who uses it. The extension calls `MediaFileCache.logPrecacheFailure`, while this class calls `logPrecacheFailure` unqualified, so I should confirm it really lives on the companion.

Tests should check three things. A cached file within the cap returns a diagnostic with `MediaErrorCode.CACHED`, `DownloadState.DOWNLOADED`, its length and the cap. A file over the cap is deleted and `SizeCapException` is thrown with the same values. A config value outside 1..524288000 falls back to 104857600. Cancelling the caller should still not stop the shared download except through the explicit cancel in `precache`.